The scene code is full of bare numbers whose meaning is not obvious. Every call that creates a sprite, label or button ends with a 1 or a 2 that picks how the element is scaled. The 700-unit design width is typed out again and again in the board maths and in the screen-to-design conversion. Readers can't tell what a stray "2" means, and changing the design width means hunting down every 700. I want these values named in one shared place and used everywhere, with every screen laid out and responding to touches exactly as it does now.

Right now every UI element in GameScene is built through Global.newSprite, Global.newLabel or Global.newButton. Each call takes a trailing integer that picks the scaling mode. The top bar, back button, heart, lives, timer, stars and levels labels pass 2. The grid tiles, dots, percent circle, progress bar, moves and level labels, and the line segments pass 1. Separately, the board cell size is computed as 700f / m_iLen in four places: layout, touch hit-testing, and the two drawing paths. The static getY divides by 700 to map design units onto the screen width. The other scenes have the same pattern: SectionScene, GameEndScene and the pack scene all carry their own literal 1s, 2s and one 700 label width.

Nothing here is broken. The problem is readability and coupling. A bare 2 at the end of a long argument list tells a reader nothing. The 700 is a design-width assumption duplicated across files. Change it in one place and the board layout, the touch mapping and getY silently disagree. Touches would then land on the wrong cell.

I'll give these values names on Global, next to G_SWIDTH, G_SCALEX and friends. There will be one name for each scaling mode and one for the original design width. Every literal will be swapped for its name. I could introduce an enum for the scaling mode and change the helper signatures. That would touch the newSprite, newLabel, newButton and setScale helpers and every caller across the project, all for a purely cosmetic gain. Named int constants keep the signatures intact and make the change mechanical. The mode that goes with the bar and header items (today's 2) becomes the Y ratio. The mode used for board and in-game elements (today's 1) becomes the X ratio. That matches how those elements appear to be scaled: board pieces are sized off G_SCALEX.

The main edge case is the type of the width constant. Today the cell size is 700f / m_iLen, a float division. If the new width constant were an int, the cell size would truncate on boards where 700 isn't divisible by the cell count. Tiles, dots and touch cells would drift apart. So it has to be a float. In getY the numerator is already a float product, so it is less sensitive, but float keeps it obviously correct. GameEndScene passes 700 as a label width into newLabel, so the constant must also fit that parameter. I'll check the overload's types. The ratio constants must equal the current 1 and 2 exactly. Otherwise this stops being a pure rename and starts changing layout.

Beyond this file, the same substitution has to happen in SectionScene, GameEndScene, the pack scene and any other file calling these helpers or using 700. A leftover literal would quietly re-create the duplication. The comments mentioning 700 design units and the getY worked example stay accurate as long as the constant keeps that value. I'll leave them as explanations of the numbers.

Since behaviour should not change, a test should pin the arithmetic. With a 5-wide board, a cell comes out at 140 design units. With width 720 and height 1280, getY(350) returns 920, as the doc comment states. A check that the two ratio constants still map to the modes the helpers expect guards against reordering. A visual pass over the game, section, pack and end screens should confirm header and board elements sit and scale exactly as before. Tapping cells on a non-5 board confirms touch mapping still matches drawing.